The manual address selection screen tells the shared choice dialog which level is being picked (province, city/county, or residential community) by passing bare integers 0, 1 and 2. The meaning of those numbers is unclear and easy to mix up. The level should be named so the screen and the dialog read the same way and stay in agreement.

In ManualSelectionAct, each click on rl_selectCity, rl_selectTown and rl_selectVillage calls ParaUtils.getInstance().setChoose with 0, 1 or 2 before it opens a dialog or shows a toast. The dialog, probably ChoiceDialog, reads that value back to decide which list it is showing. Nothing ties the numbers to their meaning except the Chinese comments above each call. A reader has to guess that 0 means province, and a wrong literal would still compile. I'll add named constants PROVINCE, CITY and VILLAGE on ParaUtils, next to the setChoose state they describe, and use them at the three call sites.

I'm putting the constants on ParaUtils rather than in this activity because whatever reads getChoose needs them too. Those readers, probably in ChoiceDialog and maybe in other screens, still need a look, and their literal comparisons should switch to the constants. The values must stay 0, 1 and 2 so the behaviour does not change. A test should assert that each constant has its old value, and that after each click getChoose returns the matching constant.